Several screens, including the radio/audio player, the store, the table of contents, registration, ordering, the web viewer, authorization and the entry screen, stay open indefinitely when nobody touches the device. The app should handle inactivity the same way on all of these screens, through the shared idle-timeout behaviour. This matters most on shared or unattended devices, where an abandoned screen should not stay up forever. Existing behaviour on each screen must stay the same: radio playback, the delayed pause check, call listening and media player cleanup.

Radio currently extends BaseActivity and overrides onCreate, onPause, onResume, onStop and onDestroy as protected. Its lifecycle work is careful. onPause removes and then re-posts pauseRunnable with a 1000 ms delay so that only one check is pending. onResume cancels that check and re-registers the call listener, because onStopInternal stops listening. onStop cancels the check and runs onStopInternal before super. onDestroy cancels the check and releases mMediaPlayer. None of this involves inactivity, because the BaseActivity path has no idle handling.

I am moving Radio onto IdleTimeoutActivity, the shared idle-timeout base class that the other screens in this package are also switching to. Adding a per-screen timer would duplicate logic that belongs in one place. The overridden lifecycle methods become public. That is probably required because the base class declares them public, and Java does not let an override narrow visibility. The bodies and the order of the super calls stay exactly as they are, so the pauseRunnable bookkeeping and the media player release do not change.

The edge case that worries me is playback. Radio holds a PowerManager.WakeLock and may play audio for a long time with no touch input. If the idle timeout closes or locks the screen during playback, the user loses audio they are actively listening to. I still need to check how the base class defines idle and whether Radio has to report activity while playing. A test should show three things: an idle Radio screen behaves like the other idle-timeout screens, repeated pauses still leave a single pending pauseRunnable, and onDestroy still releases the player.